The layout constraint checking code casts every element it pulls from its iterators, even though the iterators are already typed (Iterator<LinkType>, Iterator<SymbolType>). These casts are redundant. They clutter the loops over begin/end link types and sub-symbols, and they make the compiler or IDE report unnecessary-cast warnings. The wanted outcome is that these loops read cleanly and produce no such warnings. Behaviour must stay exactly the same. This is a cleanup that keeps the warning list useful for spotting real problems.

In ConstraintsChecker, the loops walk getEndLinkType() and getBeginLinkType() of a symbol and of its super symbol. Each collects a LinkType and passes its getConstraint() to checkLayoutConstraints with the compartment figure, returning false on the first failure. Another loop walks getSub() to gather symbols recursively through getSymbols. Each of these loops declares a parameterised iterator, then casts the result of next() to the very type the iterator already yields. The casts are probably left over from before the collections were generic. Today they do nothing except raise "unnecessary cast" warnings.

The fix is to drop the cast and assign next() directly. I could also turn the loops into enhanced for loops, since nothing calls remove(). But keeping the explicit iterators keeps the change minimal and the control flow plainly the same. I am removing only the redundant casts here. Because the iterators are typed, the compiler already guarantees the element type. Removing the cast cannot add a ClassCastException that was not there before, and cannot take one away. Runtime behaviour, including the early return false paths, stays identical.

Other files likely carry the same redundant-cast pattern and probably want the same treatment, but that needs a look per file. There is no new behaviour to test. The existing constraint checks on begin and end link types, and the recursive symbol collection, should simply still pass. A clean compile without cast warnings in this class is the real check.